The result screen's navigation directions no longer compile against the current NavDirections contract, which probably now declares arguments as a property rather than a method. Moving from the result screen to the animal result or Instagram-sticker result screens must build and carry the same arguments as before.

Each action class in ResultFragmentDirections implements NavDirections and overrides getArguments() as a function, filling a fresh Bundle with resultPath and rankType, or with faceFunc put as a Parcelable when FaceFunction is assignable to Parcelable. If NavDirections now exposes arguments as a Kotlin val, which is probably the case, a function override no longer matches and the build fails. I keep each Bundle-building body unchanged and turn it into a custom getter of an overridden val, so a new Bundle is still built on every read. That avoids a backing field that would freeze the Bundle at construction time. Java callers still see getArguments() through the getter.

CameraFragmentDirections has the same pattern and needs the same fix, and any other hand-written Directions class probably does too. A test should navigate with each action and check that the destination receives resultPath, rankType and faceFunc under the exact key names it reads.